After a related account is added and the user comes back to the account screen, the related-accounts tab still shows the old list. The list is requested again, but the tabs keep their earlier pages and content. Also, if the screen stops while a list request is still pending, that request is cancelled and never made again, so the data can stay stale. The tabs should always show the most recently loaded list, and a load cut short by the screen stopping should run again when the screen returns.

On each load, AccountActivity builds a new fragmentList and installs a new TabPagerAdapter on mViewPager. The comment there claims this rebuilds the tabs, but a FragmentPagerAdapter probably looks up existing pages in the FragmentManager by the tag "android:switcher:<pager id>:<position>" before it asks for new fragments. If so, the fragments from the first load are reattached and the new RelatedAccountRcvFragment instances are never used. Separately, onStop calls RetrofitEngine.cancel(searchSubscription). When the add screen covers this one, a reload that is still running is dropped and nothing repeats it.

For the pager, I detach the current adapter by setting it to null. Then I find the old pages by their switcher tags, one for each position in the new fragmentList, and remove them in one transaction before installing the new adapter. I use commitNowAllowingStateLoss so the removal happens before the new adapter runs its lookup, and so it does not throw if the result arrives after state is saved. The loop goes up to fragmentList.size(), which assumes the tab count does not shrink between loads. I could write a FragmentStatePagerAdapter or override getItemId instead, but that means reworking TabPagerAdapter, which other screens may share and which still needs a look.

For the request, onStop sets a restartSearch flag only when searchSubscription exists and is not yet unsubscribed, so a load that already finished is not repeated. onStart clears the flag and calls fetchRelatedAccounts() again. The test should add an account and feed a reply for transfer/relateCodeList that includes the new entry. It should wait for the second request, then open the 关联账户 tab and confirm the new name is shown.